The ocean states screen's city search misbehaves. Typing a query does not reliably hide the state list and show the matching cities. Deleting a character while text remains flips back to the state list even though a query is still there. The states adapter is also tied to a static "most recent" fragment rather than the screen that owns it. Search should show filtered cities whenever text is present and return to the state list only once the field is empty.

In onTextChanged the emptiness check compares the CharSequence s to the String "" with equals. A CharSequence from an EditText is usually an Editable, not a String, so that comparison is probably never true. The code therefore always takes the filtering branch, even when the field has been cleared. After that, a second block restores the state list whenever count is 0, meaning any deletion. So backspacing one character out of a longer query hides the city results even though text is still there. I'll compare s.toString() to "" and make the deletion block also require s.length() == 0, so only a change that leaves the field empty restores the states. The empty case is then handled consistently by both branches. A non-empty query keeps the cities list visible whether the user is typing or deleting.

Separately, the adapter is built with the static fragment field. That field holds whatever newInstance made last, which may not be the instance actually displayed and could be stale or null. Passing this ties the adapter to the owning fragment. I'll also update the field's comment so it no longer claims the adapter gets the field. A test should check three things: deleting one character from "abc" leaves the cities list visible, clearing the field shows the state list, and a fresh query filters and hides the states.